Tests in ListaRutasCercanasServicioTest and MapaServiciosCercanosTest leave an ORMLite database helper registered once each test finishes. The next test can then pick up a helper tied to the previous test's database. Each test should start with a clean helper state, so that results do not depend on test order.

Today both test classes only have a @Before setup. It resets PrirorixApplication statics such as rutaSeleccionada and ActividadPadreNivel2Servicios, then calls conWifi(). Nothing runs after a test. Whatever helper OpenHelperManager holds while the activity is opened and the data is loaded probably stays cached as a static. Under Robolectric each test gets a fresh application and database, so a cached helper probably points at a database from an earlier test. That leads to stale data or errors that depend on test order.

I'll add an @After method to each class that calls OpenHelperManager.setHelper(null), so the next getHelper builds a fresh helper against the current database. I could reset the helper in @Before, but clearing it in teardown states the intent: this test's database does not survive it. It also does not depend on setup order. The same teardown has to go into MapaServiciosCercanosTest, because both classes share that state. A useful check is to run the two classes together in both orders and confirm that the data-loading tests still pass.